When the database upgrade from version 6 to version 7 fails partway, the migration logs the error, wipes the rules, logs and schedules, and then returns as if it had succeeded. Room then treats the database as version 7 even though the schema is still the old one, so the app runs on a broken, empty database. A failed migration should make the whole upgrade fail, leaving the database at version 6.

Today, in case 0 of the migration, the schema rewrite runs inside a transaction on the SupportSQLiteDatabase. On success the code returns from inside the try. On any exception, the catch only logs, and the finally calls endTransaction, which rolls back because setTransactionSuccessful was never reached. Execution then falls through to three DELETE statements on rule_entity, log_entity and schedule_entity, and then a plain return. From the caller's point of view the migration succeeded. So Room probably records the new version over an old-schema database, and the data is gone as well. The root cause is that the exception is swallowed.

I keep the existing behaviour of clearing the tables after the transaction ends, since that is the intended reset. I record the caught exception in a local variable, and instead of returning I throw an IllegalStateException that carries it as the cause. Rethrowing from inside the catch would skip the reset, because execution would leave before the DELETEs, so I throw after them. Whether the DELETEs persist once Room aborts the outer upgrade still needs a look at how Room wraps migrations. I also update the French comment to explain this. A test should force a failure during the 6→7 step and check two things: the migration throws with the original exception as its cause, and the database version stays at 6.